The expandable background group in the background panel does not fit the rest of the app. It imports resources from another package. Its loading pipeline goes through classes with unclear names instead of the RxJava API the app already uses. It also reads the in-memory list from a field other than the one the adapter uses. I want the layout to build against the app's own resources and standard RxJava. Opening a server-backed group should download and parse its items off the main thread and deliver them on the main thread. A local group should use its in-memory items.

When a collapsed group is tapped, the layout shows the progress bar and picks a source. If the group has a url, it builds a pipeline once and stores it on `currentGroup.observable`. The pipeline starts from the url and runs on a scheduler from an unclearly named constant. It fetches the file through `BackgroundData.Loader.FileFetcher`, parses it with `loadFromFile`, and hands off to `AndroidSchedulers.mainThread()`. Otherwise it wraps `currentGroup.backgrounds`. In both cases it maps to the group, hides the progress bar there, and subscribes a `BackgroundSizeObserver`. Every step goes through `f_2`, `k_2` and single-letter methods, and the subscription field has type `b`. None of that reads as RxJava, and the `R` import points at `com.melralin.libsquare`.

I'll rewrite the pipeline in plain `io.reactivex` terms. The source becomes `Observable.just(url)` with `subscribeOn(Schedulers.io())`, then the two `map` steps, then `observeOn` the main thread. The tail becomes `map` followed by `subscribe`. `subscription` becomes a `Disposable`, and `R` comes from `photo.editor.cutout.pic.show`. This keeps the existing flow: fetch and parse stay off the UI thread, and the progress bar is touched on the main thread. I keep `ObjectHelper.requireNonNull` on the scheduler rather than rethinking the structure. The local branch should read `currentGroup.items`, because `BackgroundAdapter` binds from `backgroundGroup.items`.

Caching the observable on the group only saves rebuilding the chain. It is still cold, so each new subscription runs the fetch again. The comment already describes it that way, so I leave it. The non-url branch emits synchronously from the click handler, which probably runs on the main thread, so hiding the progress bar there is fine. A few things still need a look. `BackgroundGroup.observable` must be typed as `io.reactivex.Observable`, not `java.util.Observable`, which `BackgroundData` also imports. `BackgroundSizeObserver` must implement the RxJava `Observer` for a group. Whatever stores into `subscription` must now hand it a `Disposable`. The group also needs an `items` list populated for local groups.

A test should open a url group and check three things: the fetch runs off the main thread, the progress bar ends up hidden, and the observer receives the same group. Opening the group again should reuse the stored observable. A group without a url should emit its `items` list directly, and the adapter count should agree with it.